When a full sync finishes with the real-time-clock write, the app sometimes never gets the sync-end notification. The cause is that the end check sees the running command already cleared. The end-of-sync broadcast must fire reliably after a successful clock write, because the sync UI and flow wait on it.

In the command-result handler of SyncService, I set commandSuccess and commandComplete, broadcast success or failure, and only then check whether mRunningCommand is BleCommandFactory.COMMAND_WRITE_RTC_REAL_TIME to send ACTION_SYNC_END. Setting commandComplete releases the waiting CommandThread, which can reset mRunningCommand before the check runs. That is a race: sometimes the clock step is recognised and sometimes it isn't, so the last step of syncAll can end without ACTION_SYNC_END.

The smallest fix is to read result and mRunningCommand into a local flag before commandComplete is set, then broadcast from that flag afterward. The success/fail broadcast stays where it is, so the order of broadcasts is unchanged. I could add locking around mRunningCommand, but reading it before the handoff removes the dependency without touching CommandThread. Whether mRunningCommand is volatile still needs a look. A test should finish the RTC write successfully while the command thread resets mRunningCommand immediately, and check that ACTION_SYNC_END arrives exactly once. It should also check that a failed clock write does not send it.